The half-float (OES) fallback in the render-target format selection uses a bare magic number for GL_HALF_FLOAT_OES. Other wallpaper services repeat the same value, some in hex and some in decimal. The value should come from one shared, named place, so the fallback stays consistent and readable across services.

Right now the format chooser first probes GLES30.GL_RGBA16F with GL_HALF_FLOAT. If that fails, it probes GLES20.GL_RGBA with the literal 0x8D61 and only a comment naming it. It then assigns that same literal to texType. The same literal also shows up in the fluid simulation service. The magic-touch service writes it as 36193, which is the same value in decimal. Having six copies in two notations invites a typo that would quietly break the ES2 fallback. I'll use a single constant on GlUtils, next to probeFormat, so every caller shares it. Putting it on the shared helper is better than giving each service its own private constant.

The value must stay exactly the same, so the probe and the texture uploads behave as they do now. Only the name changes. The warning log and the 8-bit last resort stay untouched. A small check that the GlUtils constant equals 0x8D61 would guard against a transcription slip when moving the value.